In the product search screen, closing the 筛选 (filter) popup leaves its arrow pointing up when it should flip back down. The indicator then shows the panel as still open, which is misleading. After dismissal, the arrow should point down again, and a test should check this.

Right now the selectPopupWindow's onDismiss listener checks whether iv_more_select_down or iv_down_arrow is visible, and if so it hides that one and shows iv_up_gray or iv_up_arrow. That is the same move the opening makes, so dismissing the popup flips the arrows up instead of restoring them. My fix is to reverse the checks: if iv_up_gray is visible, hide it and show iv_more_select_down; otherwise, if iv_up_arrow is visible, hide it and show iv_down_arrow. I am keeping the existing if/else-if structure so only the arrow the opening actually turned up gets restored. The opacity restore that follows stays as it is.

In ProductSearchTest, after the filter is applied and the Sea Breeze products are shown, I assert that iv_up_gray and iv_up_arrow are GONE and that iv_down_arrow is VISIBLE. I probably need to confirm that iv_down_arrow is the 筛选 arrow in this flow.